The settings page has a switch for restarting downloads when the app starts, but it does nothing today. The start-up work completes at once, so any download left unfinished stays that way until the user reloads it by hand. With the setting on, every download row that is not done should be queued again at the next start, just as a row's reload does. With the setting off, those rows should be left alone. This needs a test that covers both cases.

The start-up coroutine that RedApplication launches on IO returns without doing any work, so setting_download_when_restart has no effect. The fix belongs there. When the setting reads true, I collect the taskKey of every cached DownloadInfo whose status is not 3 (done) and hand the keys to DownloadListModel's reload, the same path a row's reload uses. Calling reload avoids building a second re-queue path that could drift from the row menu. The edge cases are a row still in flight or waiting, which reload probably needs to tolerate, and an empty key list, which still needs a look.

In this test file, noteFolder currently hard-codes NOTE and "Lake at noon" and is private. The new start-up test needs its own note on disk, so I make the helper package-visible and have it take the noteId and title. The existing download-and-reload test then passes NOTE and "Lake at noon" explicitly. The start-up test moves the media folder away so the download fails and the row stays unfinished, then restores it. It turns the switch off in settings, re-runs onCreate, and checks that the row's status is unchanged and the queue is empty. It then turns the switch back on and checks that the next start downloads the row.